The generated view binders for the login screen and several other screens do not agree on where their click listener comes from. Some import ViewClickListener from viewbinder.internal, some from binding.internal, some from viewbind.internal, and some from viewbind.core. All of them take Finder from butterknife.internal. The binders should all use one listener from the binding library the project already depends on, so that they compile consistently. Rapid repeated taps on buttons such as the login, WeChat or agreement links should not fire the handler more than once. No click should change which handler it reaches.

The login binder looks up more than a dozen views by id and casts some of them into fields on the activity. It gives each clickable one an anonymous listener whose doClick forwards the view to t.onViewClicked. The activity's single handler then branches on that view. The listener type comes from viewbinder.internal.ViewClickListener, while Finder, used on nearly every line, comes from butterknife.internal. The other binders follow the same pattern: the home-teacher binder, the three order-list fragment binders, the baby binder and the support-centre binder. Yet between them they name four different packages for ViewClickListener: viewbinder.internal, binding.internal, viewbind.internal and viewbind.core.

These four packages are probably not all real. If they were, they would be four copies of the same thing. Either way, the binders are tied to names that do not line up with the library they otherwise use. That is the root of the problem. Since Finder already comes from butterknife.internal, the natural partner is that library's own listener, DebouncingOnClickListener. As far as I know, it is an abstract OnClickListener whose only method to implement is doClick(View). Every anonymous class here already overrides exactly that method with @Override, so the bodies can stay as they are. Only the import and the type after "new" change in each file.

I could instead write one project-local ViewClickListener and point every import at it. That would add a class that duplicates something the dependency already ships, and it would still need its own debounce logic. Using the library class keeps the binders in the shape the library expects, and the rapid-tap protection comes with it. I see no reason to rewrite the binders any further. The field casts, the required-view descriptions and the routing into onViewClicked all stay the same.

There are some edge cases to check. The debounce in the library is probably shared across all views rather than kept per view. If so, a tap on the privacy link right after a tap on the user-agreement link could be dropped. That seems acceptable for these screens, but it is a behaviour change worth knowing. The order fragments' listeners start MainActivity from target.getContext() directly and never call onViewClicked. That stays the same; they only get the new base type. The baby binder names its parameter clickedView and the support binder names it v. The override still matches regardless of parameter names.

Beyond the files I am editing, I need to search the whole project for any remaining import of a ViewClickListener from any of these packages. Other binders probably change in the same way. If one is missed, it will still point at the old name and either fail to compile or keep the inconsistency. I should also confirm that the butterknife version in the build actually provides DebouncingOnClickListener in butterknife.internal with a doClick(View) method.

A test should pin down two things. First, a click on each bound view in the login binder reaches onViewClicked with that same view, so the handler's branches still see the right view. Second, two clicks on one view fired within the same frame result in a single call. A build that compiles every binder against the new import is the basic check.